The connect-info model classes look up their shared property constants with bare numbers such as 2 through 5 for the base connect info, 6 through 9 for JDBC, 6 through 8 for web service, and 0 through 3 for pool attributes. They pass these numbers to getAllProperties(true).get(). The numbers have to match the ids the iGet/iSet dispatch switches on, but nothing links them. If the metamodel properties are reordered, attributes can silently swap. The lookups should be tied to the package's own property ids so the two cannot drift apart.

Right now each initIProperties, in ConnectInfoImpl and its siblings, keeps a private static int PROPERTY_ID. It sets that field to a literal before each lookup in getAllProperties(true). In ConnectInfoImpl those literals are 2 for CONNECTION_TYPE, 3 for NAME, 4 for PASS_THRU_ENABLED and 5 for DEFAULT_ATTRIBUTES. The field is only scratch space, and it keeps the last value assigned afterwards. The comment in WebServiceConnectInfoImpl states the real constraint: the index must equal the id that iGet, iSet and iInverseSet switch on, and a metamodel reorder would quietly swap attributes. The cause is two sources of truth, a literal here and the package's id numbering there.

I want every lookup to name the package-level id for that feature. Examples are ConnectinfoIPackageImpl.CONNECT_INFO__CONNECTION_TYPE and CONNECT_INFO__NAME_; the trailing underscore on the second is odd, but that is the name I reference. Then the static PROPERTY_ID field can go. I could keep the field and just assign the named constant to it, but the field adds nothing except shared mutable state. Inlining the constant is clearer. The same edit applies to ConnectInfoParameterValueImpl, JDBCConnectInfoImpl, ConnectionPoolAttributesImpl and WebServiceConnectInfoImpl. The subclasses inherit from ConnectInfoImpl, so their indices continue past the base ones. The package constants must carry that same numbering. I still need to confirm their values in ConnectinfoIPackageImpl, and check that the switch statements use the same constants or matching numbers.

A test should call initIProperties after package init and assert two things. First, each Properties constant resolves to the feature with the expected name. Second, iGet and iSet through each constant reach the matching getter and setter; for example, URL should reach getUrl/setUrl. That pins the binding so a reordering fails loudly instead of swapping values.